The HTTP manager still builds its client and requests on the library's own externallib copy of OkHttp, while Retrofit, the interceptors and the extension helpers use standard okhttp3 types. The two cannot be mixed, so the networking layer should use plain okhttp3 throughout.

Right now this file imports Call, Callback, OkHttpClient, Request, Response and HttpLoggingInterceptor from com.syvonix.lib.applet.externallib.okhttp3. The rest of the package, such as the call wrapper, FinHttpResponse, AppContextInterceptor and the applyAppContext builder extension, is moving to plain okhttp3. An okhttp3 Interceptor or builder extension cannot be applied to an externallib OkHttpClient.Builder, so the manager has to switch packages too. The ext helper it uses for defaults now appears to be named withDefaultConfig. Rather than rename every call site here, I import it under the alias applyDefaults, so the body of the file stays as it is. That only works if withDefaultConfig still takes and returns an OkHttpClient.Builder, and I still need to check that.

The build probably needs the okhttp and logging-interceptor artifacts declared directly. Any remaining externallib.okhttp3 references elsewhere also need a look. A test should build a client through this manager with applyDefaults and applyAppContext, send a request to a mock server, and check two things: the sdk-key, fingerprint and crypt-type headers from AppContextInterceptor arrive, and FinHttpResponse can read the body stream.